The TV minute-price detail page is registered and requested under the event name "TVMinutesPrice", but the name it should use is "TVMinutePrice". The page's event name should be corrected so it matches and opens the minute-price quote page.

Today the enum constant TV_MINUTES_PRICE carries the string "TVMinutesPrice". The detail-page tests open the TV right-hand pages by that string and expect QuotesPriceFragment showing 588.00. Probably whatever dispatches the TV stock menu's 分時走勢 item asks for "TVMinutePrice", so the two names disagree. I'll change only the string value and keep the Java constant name TV_MINUTES_PRICE. Renaming the constant would touch every reference for no behavioural gain, and the string is what gets matched. Other uses of the old literal elsewhere in the project still need a search.

The tests should follow the new string. In the stock-info pages table, "TVMinutePrice" should open QuotesPriceFragment with 588.00. In the swipe test, it should show the second stock of the list in its header. The new TV stock-menu test covers the 分時走勢 path from a watch-list row and checks that the page carries the chosen stock's code.